Several widget classes import ContextCompat under the alias ColorResolver, yet use it mostly to load drawables. The name misleads readers and breaks search for standard ContextCompat usage. The widgets should refer to ContextCompat by its real name, with no change in behaviour.

FragmentToolbar imports androidx.core.content.ContextCompat as ColorResolver. Both of its init paths call ColorResolver.getDrawable(context, 2131231131) for the background. The alias suggests a color-only helper, which it is not. The same alias appears across the toolbar variants, FeedEventComponent, BetView, FeedOddRate, FollowButton and BetSummaryFloatView, where it backs both getDrawable and getColor. Renaming the alias to something else would still hide the library class, so I drop it and import ContextCompat directly.

This is a pure rename. Each call keeps its arguments, including the raw integer resource id passed in FragmentToolbar. That literal is unclear and could become an R.drawable reference, but that is a separate change. Before I finish I should check that nothing else in these files, or other files, still uses ColorResolver, and that no local name clashes with ContextCompat. A clean build is the real check. No behaviour changes, so no new test is needed.